Listeners registered for the remote config (IKFirebaseRemoteConfigListener) never hear how the SDK's remote fetch ends, because the fetch and the activation happen as one step with nobody told. Each remote fetch should tell every registered listener, in order, whether it completed or failed, so the app can react to fresh settings.

Today `runTask` calls `fetchAndActivate()` on the remote config, awaits the result, then runs `RemoteConfigLoader.load(null)` and returns whether it went through. Nothing outside sees the fetch task, so there is nowhere for a listener to hook in. I want to split it: call `fetch()` and keep that task, attach one object to it as both its complete and its failure listener so it hands the outcome to the registered listeners, then await the fetch and only then `activate()`. Because the `&&` short-circuits, activation is skipped when the fetch fails, and the result is true only when both succeed. If `remoteConfig.value` is null there is no task and no listener is attached. The holder of listeners is probably the existing `Visitor` of kind 13, exposed from the object so callers can register.

Task listeners run on the main looper, so a test has to idle it before checking. It should register three listeners, the middle one throwing, and pin down that only the first hears "true": a throw ends the round, and on success nobody gets `onError`. The test must clear the list afterwards, and it may also hear the app's own start-up fetch.